After the instructions screen is recreated, for example on rotation, the tab strip and the page can disagree. If the user was on the second tab, the strip highlights the first tab while the second page stays visible. Tapping the first tab then does nothing, so the user is stuck until they switch tabs. The highlighted tab and the visible page should always match.

Today `onCreate` adds both tabs before the listener is attached. The first `addTab` auto-selects the first tab, but no one hears it. On a fresh start `showTab(0)` is called explicitly. After a recreation the call is skipped, because the fragment manager restores whichever page was shown. The new TabLayout, however, always starts with its first tab selected. So the strip says one thing and the page shows another. Because `onTabReselected` is empty, tapping the highlighted tab cannot fix it. I could save and restore the selected position instead. The simpler fix is to attach the listener first and add the tabs afterwards. Then the automatic selection of the first tab goes through `onTabSelected` on every creation, and the strip and page start out in sync.

The cost is that after a rotation the user lands on the first tab rather than the one they had open. I accept that in exchange for consistency. `showTab` probably replaces whatever fragment the fragment manager restored, and I should confirm that it replaces rather than adds. The binding is then only needed inside `onCreate`, so it becomes a local, provided `showTab` does not use it. `MenuHumanCapital` and probably other tab screens have the same pattern and need the same fix. A test should rotate while on the second tab and check that the selected tab and the visible page match. It should also check that a first launch shows the first page exactly once.